The DIY wallpaper code resolves a local file path from an image or video URL through a helper that sits in the com.bumptech.glide package under the unclear name g_2. That puts app logic inside a third-party library's namespace and makes call sites hard to read. Path resolution should come from the app's own utility code, and every DIY call site should behave exactly as it does now.

Right now every DIY flow calls g_2.filePathOf to turn a URL into a local path. That covers the apply view model here, the save-as and setWallpaper paths in DiyApplyViewModel, upload, mayDelete, the gravity model's toBoxElements, and the static, gravity, parallax and video pre-save functions. In DiyApplyViewModel an empty result posts SetAsResult(false, true) and returns without touching the wallpaper. I want filePathOf reachable as AppHelpers.filePathOf in com.valvobex.wallpaper.misc.util. I'll switch the import in each file rather than adding a typealias or wrapper around g_2, because a wrapper would keep the dependency on that odd name in place.

The function's behaviour must not change, empty-string result included, because several callers depend on it. The apply view model reports failure on an empty path. The gravity and parallax savers skip elements and layers that resolve to empty but still use up their index. I still need to search the whole project for other g_2 references before removing it. A test should pin down that filePathOf returns the same paths as before, and an empty string where it did before, and that an empty path still yields SetAsResult(false, true).